Two parts of the frame editor have no test coverage. First, when the finished picture cannot be saved, the user should see the save-error message and stay in the editor. The share screen should not open for a picture that was never written. Second, when a frame is opened from the main grid, the editor's background should fade in step with the growing frame and end fully opaque. It should not pop in at once or stay part-transparent. Both should be pinned by tests so that later work on saving or the opening animation cannot quietly break them.

The frame editor tests cover the successful save: the written file matches the picture and a toast starting with the saved string appears. Nothing covers the failure side. Tapping btn_done should not move on to the share activity when the file cannot be written. The user should get the save_err toast instead. Robolectric makes it easy to force that failure without mocking file APIs. I create the DCIM public directory and its parents, then put an ordinary file where the "Love Photo Frames" folder would go. Any attempt to make the folder and write into it then fails. The test asserts that Driver.awaitStarted returns null and that the latest toast is exactly save_err. The save path in CreatePictureActivity probably needs a look to confirm it returns before starting ShareActivity when writing fails. That part is outside this test file.

The second gap is the opening animation. The activity keeps a ColorDrawable backgroundDrawable next to the fields prepareFrame uses: openTop, openLeft, openWidth, openHeight, startX, startY. The background should fade alongside the frame's scale-up. Checking only the final alpha would pass even if the background jumped straight to opaque. So the test has to sample while the animation is running.

To sample mid-animation I need frames to arrive only when the test advances the clock. I pause ShadowChoreographer after MainActivity is started, and before the grid click starts the editor. I open the editor the way a user does, with performItemClick on the frame grid's first child. Then I build CreatePictureActivity from Driver.started(main), so the opening rectangle extras are present. I take the background of R.id.activity_create_picture and step Driver.wait(20) sixty times. The test records whether any sample falls strictly between 0 and 255. It then requires the last value to be 255, so the fade has to both happen and finish. Sixty steps of twenty milliseconds is probably ample for the animation. If it is not, the final assertion will show it.

The test file needs assertNull, Drawable, Environment, GridView, MainActivity and ShadowChoreographer. Other work is moving at the same time. StickerTest's addSticker helper becomes Driver.addSticker so that other tests can add stickers too. CreatePictureActivity now sets currentBitmap when a gallery image becomes the user frame, so select_edit hands that frame on. That comes with its own PhotoEditorTest. These are separate from the two new tests, but they share Driver, so the helper move must compile first.